On the shop home screen, infinite scroll ignores the filters. After I pick a category, label or sort order, the first page is right. But the pages loaded while scrolling come back unfiltered and mix in unrelated goods. Changing a filter, pulling to refresh, or switching school also doesn't restart paging cleanly, so the next scroll can skip pages or repeat them. Before any sort is chosen, the first request can carry a bogus sort value. Every page should respect the active filters, and every fresh load should start over from the first page.

Right now requestGoods builds the first-page request from categoryId, label and sorting, and always asks for page 1 with 10 items. The load-more request, the one that sends pageSize, pageNumber and pageIndex, hard-codes goodsCategory, label and sorting to empty strings. So page 2 onward is always the unfiltered list. requestGoods also never touches the pageNumber field, even though it restarts at page 1. Neither do the pull-to-refresh path that clears goodsList nor the school-change path. So pageNumber keeps whatever value the earlier browsing left, and the next load-more continues from a stale page instead of page 2.

There is also a quieter problem in the field declaration. `String sorting, label = ""` initializes only label. sorting starts as null, so `"" + sorting` in requestGoods sends the literal text "null" until the user picks a sort. Once the load-more request passes sorting straight through, that null would go into the params map directly. So I initialize sorting to "" alongside label.

The fix is to send the same filter values on every page and to reset pageNumber to 1 wherever a fresh first page is requested: in requestGoods, in the refresh path and in the school-change path. For the category I mirror the first-page logic: categoryId of 0 means "all", so it goes out as an empty string, otherwise as the id. I considered routing load-more through requestGoods with a page argument. But that would mean reworking its callback, and probably onGoodsLoaded, which appends to goodsList. Passing the filters directly into the existing load-more request is the smaller change. It keeps each request's shape as it is now. I still need to check where pageNumber gets incremented, probably on a successful load-more. Then I can confirm that resetting it to 1 leaves the next request asking for page 2, not 1 again.

While I'm in this file I'm replacing the unreadable calls with the real library names. The banner adapter field's type `ba` becomes PagerAdapter, and its `c()` becomes notifyDataSetChanged. The refresh layout's `a(headerView)` becomes addPtrUIHandler. The fragment manager chain `a().b(...).a()` becomes beginTransaction().replace(...).commit(). setPullAble becomes setEnabled. None of these should change behaviour, only make the code readable. The same substitutions apply in the cart, event, friends, dynamic, list-base and scroll-listener classes, and refreshLayout.e() becomes refreshComplete() there. scheduleScrollTo now starts its background thread with a differently named runnable, ScrollCountdownRunnable. I need to make sure that class exists in the package and reads pendingScrollY the same way.

Several members lose their private modifier: labelTextSticky, sortTextSticky, loadingMore, applyListPadding and scheduleScrollTo. That is probably because listener and runnable classes in the same package need to read or call them. I should confirm each one has an actual package-level caller rather than widening access blindly.

A test should pin down a few things. Choose a category, a label and a sort, then trigger load-more. The request should carry the same goodsCategory, label and sorting, with pageNumber following on from page 1. With categoryId 0, goodsCategory should be empty. Before any sort is chosen, sorting should be empty, not "null". After a pull-to-refresh, a school change or a new filter, the next load-more should continue from page 1 again.